Several screens get their view models through a class named s_2, calling a method named a. What these do is unclear, so readers cannot tell how view models are created or scoped. View models should come from the standard AndroidX provider instead, so lookup and scoping are clear. Behaviour must not change.

In this fragment, startup asks for UserAppsViewModel with the host activity as owner. It sets browserModel.disabled to the opposite of that model's isLoading flag. It then asks for MessageSendViewModel with the fragment itself as owner. The risky part is ownership. WebViewActivity sets isLoading from its isInAdminMode extra on its own UserAppsViewModel. The fragment only sees that value if it gets the same activity-scoped instance. So I pass activity where the code passes activity today, and this where it passes this. I use ViewModelProvider and its get method directly rather than keeping a wrapper, because a wrapper would hide the scoping just as s_2 does now.

The same swap has to happen everywhere s_2 is used: ActionHandler, WebViewActivity, SeniorHomeFragment, AdminModeFragment and ViewModelBaseFragment. Whether s_2 has any other callers, and can then go, still needs a look. A test should check that the fragment gets the activity's UserAppsViewModel, so disabled follows admin mode. It should also check that newsViewModel stays scoped to the fragment.